When the other side hangs up a doorbell video call, the push callback can arrive on a background network thread. The talk screen should not be finishing from that thread. It should post the hang-up to the UI thread, then show "The other side hung up" and finish. When the call times out and the activity finishes, the dialog it was showing should be dismissed rather than left open.

The doorbell talk activity responds to a "Bye" command sent through JpushHelper.INSTANCE.dispatchDoorbellCmd. The existing test invokes that call on the test thread, which is also the main looper thread, so it never exercises a delivery from a network thread. In practice push callbacks probably come in on a worker thread. If the activity shows a toast and calls finish right there, it touches UI state off the main thread. My plan is to post the hang-up handling to the main looper. I will not try to make the activity's own methods thread-safe, because the toast and finish calls both belong on the UI thread anyway. I also need to dismiss the dialog on the timeout path, where the activity sends "doorbell Bye" and finishes, so the window does not leak.

The test should fire the dispatch from a separate Thread and join it. It should then assert that the activity is not yet finishing. After idling the main looper, it should check that the toast text is "The other side hung up", that the activity is finishing, and that no "doorbell Reject" was sent. On the timeout path, it should assert that the latest dialog is no longer showing.